The calendar day screen's dialogs don't line up with the edit view model. The screen reads a dialog state the view model doesn't expose in that shape, and it takes the date picker's opening date from the wrong place. The dialogs should show again, with the picker opening on the intended date.

Right now the screen reads `editViewModel.dialog` directly as a field, casts the value to `DialogState` and takes the picker's date from `datePicker.date`. It also derives `minDate` and `maxDate` as ten years either side of that date. On the view model side, the state flow is exposed as a plain `eventFlow` property over `events`, which holds `Any?`. The dialog objects, such as `CancelDialog`, are subtypes of `Event`. I'll expose the flow as a `@JvmField` named `dialog`, cast the value to `Event` and read `openAt` from `DatePicker`.

I could wrap the events in a separate `DialogState` hierarchy instead. That would mean keeping a parallel set of types and a mapping step, when the dialogs already are `Event`s. The existing dispatch stays as it is: null shows no dialog, and an unknown subtype throws. One risk is that `events` is typed `Any?`, so any non-`Event` value pushed into it would fail the cast. I still need to check every writer of that flow. Tests should pin down a few things. A `DatePicker` state opens on `openAt` with the range running from ten years before to ten years after. A null state shows nothing. `CancelDialog` reaches its branch in the dispatch.